Filtering warnings by device returns the wrong results. In the device picker, the "全部" (all) entry carries whatever device value was left over from before the list was rebuilt, so on the first load it may be empty, and later it may be stale. Picking one specific device and querying still sends the value built from the whole loaded list rather than the device chosen. Choosing "全部" should send the current full set of loaded devices, and choosing a single device should send that device's tag.

When the device list arrives, the code clears `list` and, unless there is exactly one device, adds the "全部" item before the loop over `retResult`. But that loop is what rebuilds `deviceId`, so "全部" is created with the value from before the rebuild. On the first load this is probably null, and after a reload it belongs to the previous result. My fix is to leave the loop as it is and insert "全部" afterwards at index 0, under the same condition (`retResult.size() != 1`). It then carries the rebuilt value and still sits first in the popup. I don't want to reorder the loop or precompute the joined value, because inserting at position 0 is the smallest change and keeps the ordering users see.

In the query click handler, the local `deviceId` (the selected tag) is only sent when the text equals "全部". Any other text, including a single picked device, falls through to `WarningQueryActivity.this.deviceId`, the value built from the whole list. So choosing one device still queries all of them. I'll flip the condition to `!device.isEmpty()`: any non-empty text sends the tag, which for "全部" is now the rebuilt value. An empty field still sends the field, which stays null if nothing has loaded.

When there is exactly one device, the text and tag are set directly, so the tag is now sent, and it should match that device. A test should check that "全部" is first and carries the rebuilt value, and that selecting one device sends only its tag.